The live wallpaper engine keeps its animation behind a separate wrapper type. The frame loop only draws it when it really is a Glide GIF, so it has to check and cast the object every frame. The pending wallpaper pair and the screen-state receiver cast to that wrapper as well. The animation should be held directly as the GIF it always is, so drawing, stopping and cleanup all work on one consistent type. That stops a mismatched object from being silently skipped.

Right now `LiveWallpaperEngine.animation` is typed as `WallpaperAnimation`. It is filled by casting the second element of `WallpaperStore`'s pending pair, both in the engine and in `DispatchingReceiver`. `FrameRunnable` then checks `instanceof GifDrawable` and downcasts before starting and drawing it. So the declared type and the type actually rendered disagree. I'll declare the field as `GifDrawable` and cast the pair's second element to `GifDrawable` at both assignment sites. That makes the mismatch fail loudly at assignment rather than being quietly skipped at draw time. It also lets `FrameRunnable` drop its downcast. The `instanceof` there then works only as a null check, and I can leave it. I could also keep the wrapper and wrap the GIF inside it, but that keeps the indirection the frame loop already works around.

Teardown changes with the type. On destroy I call `stop()` and then `recycle()`, since `GifDrawable` has no `release()`, and null the field. The visibility path just calls `stop()` through the weak engine reference, which already guards against null. The `WallpaperAnimation` imports go away here and in the receiver. Whatever places the pair into `WallpaperStore` probably also needs a look, to confirm it stores a `GifDrawable`. A test should check three things: a pending wallpaper with a GIF gets assigned and drawn, destroy stops and recycles it and clears the field, and a null pending wallpaper leaves both fields null.